The payment manager no longer compiles against the shared payment and network-state interfaces. Those interfaces now expose purchase state and category price as Kotlin properties, with the price allowed to be null. The network registry's listener is now a method rather than an assignable property. This class still overrides Java-style getter functions and assigns the listener directly. It should match the interfaces again so the free flavor builds, with purchase status, price lookup and connectivity reactions behaving as before.

Right now this manager overrides isPurchased() and getCategoryPrice() as plain functions. It also assigns a lambda to networkStateRegistry.listener. The PaymentManager interface declares isPurchased and categoryPrice as vals, with categoryPrice typed String?. AndroidNetworkStateRegistry now offers setListener(observer) and exposes isConnected as a property. So these overrides no longer match anything, and the listener assignment probably fails as well. The cause is an interface-wide move from getters to idiomatic properties, and this class simply hasn't been brought along.

I'll turn isPurchased into a val with a getter that reads purchaseInfoRepository.isPurchased on every access. It must not be a stored value, because the purchase state changes after purchases and restores. categoryPrice becomes a val whose getter keeps the existing try/catch body. It still returns localPricing, or null when a RuntimeException occurs, which fits the nullable interface type. The install callback that passes isPurchased() to each event listener has to drop the call parentheses. The listener wiring in init should call setListener with the same lambda that forwards to onNetworkStateChanged. Keeping the setter as a function, not an assignable property, matches how the registry exposes it.

It's worth checking whether restorePurchases and setInstallListener here already accept nullable listeners. The interface now takes them nullable, and this class calls restorePurchases(null) itself. A test should check that isPurchased reflects repository changes between reads. It should also check that categoryPrice gives null when the purchase manager throws, and that a connectivity change still reaches onNetworkStateChanged.